The anime/cartoon converter screen has no automated coverage. When a user picks a photo and presses submit, the converted cartoon should come back, be saved to the place the screen's image grid reads from, and appear as a new entry in that grid. Nothing checks this flow today, so a regression in the conversion call, the saving step or the grid refresh would go unnoticed. I want a test in the tools test suite that exercises the screen with a real image file and confirms both the saved file and the new grid item.

The tools test class already drives several function screens through the shared helpers: Tools.signIn, host to attach a fragment, Tools.row to read recycler rows, and idleUntil to wait on asynchronous work. The anime converter screen, AnimeFragment, is not covered. Its flow begins with a gallery pick through PictureSelector, which stores the chosen path in a private field, imgPath. After that, the submit button sends the photo off. The result probably gets written to storage, and the grid, imgList backed by AnimeImgAdapter, is rebuilt from that storage.

The gallery picker is an external UI that a Robolectric test cannot drive in any sensible way. So I skip it and set imgPath by reflection, pointing it at a small real JPEG. I create that file in the application cache dir by compressing an 8×8 ARGB_8888 bitmap. A real decodable file matters because the conversion path probably reads and decodes it. An empty path or an arbitrary string could fail before reaching the part I care about. I considered adding a setter or a test hook to the fragment, but that changes production code only for the test. A single reflective write, with a comment explaining why, is less invasive.

For the assertions, I count the saved files through PublicMethodKt.getFilesAllName before clicking submit. The storage directory may already hold files from earlier work, so I compare against that baseline rather than checking for an absolute value. After performClick, I first wait until the file count equals the baseline plus one, which shows the cartoon was saved where the grid reads. Then I wait until the adapter's getItems size reaches that same number, which shows the grid refreshed. Both checks go through idleUntil, because the conversion and the refresh are asynchronous and would race a plain assert.

The test needs imports for Bitmap, File, FileOutputStream, Field, RuntimeEnvironment, PublicMethodKt and the two anime classes. It relies on getMBinding exposing submitBtn and imgList. It also relies on the converter being reachable, or stubbed, in the test environment; I still need to check how the shared test base handles network calls. No production code changes.